When the phone is turned sideways while the scanner screen is open, the capture controls stay fixed in their original orientation, so their labels and icons end up sideways or upside down for the user. The controls should turn with the device while the scanner screen is showing, and should stop following it once the screen is in the background.

At the moment CaptureActivity only reacts to layout changes. It attaches a CaptureRotationListener to the root layout's view tree observer, which fires on global layout. That runs only when the window itself is laid out again. If the activity's orientation is held fixed, turning the device probably never triggers a new layout, so nothing updates the controls. I need a source that reports the device's physical orientation. An orientation listener driven by the sensors fits. I'll create it once in onCreate, after the recorder session is chosen, and give it the activity both as context and as the owner whose controls it turns.

The listener should run only while the screen is visible, so I enable it in onResume and disable it in onPause. That keeps sensor events from arriving after the activity has paused and stops them from draining the battery in the background. I enable it before the recorder session resumes. I disable it after the session pauses and before super.onPause, so the existing pause order is kept. The listener class itself and the way it picks rotation steps still need writing. A Robolectric test should feed orientation readings through the shadow sensor and check that the controls rotate. It should also check that readings arriving after pause have no effect.